When a user claims a referral milestone reward from the invite tab, the server credits the coins, but the home screen's toolbar keeps showing the old balance. It only changes after the user data is reloaded for some other reason. A claimed reward should appear in the home toolbar balance as soon as the user switches back to the home tab, so they can see the reward really landed.

Right now InviteFriendFragment only listens to ReferralSdk.uiStateFlow to place the library's home fragment into referralContainer. Every other state is ignored, including the one where the library reports that earnings changed. The reward is credited on the server side, but nothing on the host side fetches the user again. UserSession keeps the old coinBalance, and the toolbar's tvTotal keeps the stale figure. I'll handle ReferralUiState.OnReferralEarningUpdates in the same collector and ask the hosting activity to refresh, through AdvancedBaseActivity.onUserInfoUpdate(). That way the existing refresh path updates the session and the toolbar, and I don't have to patch the balance locally or reach into toolbar views from the fragment. The cast is a safe cast, so a host that isn't an AdvancedBaseActivity simply skips the refresh and doesn't crash. Whether that refresh path actually ends up updating tvTotal still needs a look.

The test runs the real flow end to end. It links u2 as referred by u1, sets u1's country, launches HomeActivity and opens the leading tab. From the referral home it opens the milestone sheet and taps btnContinue on the level-completion sheet. It then waits for UserSession to report a coinBalance of 100.0, returns to the home tab, and waits for tvTotal to read "100". This pins down both the session refresh and what the user actually sees.